Every call to JsonParser's parseData makes the caller write two casts: the bean class is cast to java.lang.reflect.Type, and the result is cast back to the bean type. That is noisy, and a mismatched cast only fails at runtime. Callers should pass the bean class and get a correctly typed object back directly.

Today ParkInfoRequest's response handler calls JsonParser.getInstance().parseData(result, (Type) MapPark.class) and casts the return value to MapPark. The same pattern appears in other files: PlateNumberModel2 with CarBean, the coupon fragments with CouponBeanEntity, the login, bind-phone and wallet screens with User, and RemindInformManager with RemindInformBean. The Type import exists only to support that cast. The cause is probably that parseData accepts a Type and returns a non-generic result. I expect to give it a generic signature that takes a Class<T> and returns T, and that still needs a look in JsonParser. Callers can then drop both casts and the java.lang.reflect.Type import.

I don't plan to rename parseData or add a separate typed helper. Keeping the name makes each call site a simple mechanical edit, and the other files not covered above need the same edit. Behaviour stays as it is: the isResultSuccess branching and the onSuccess/onError callbacks don't move. Any caller that really needs a Type, for example a generic list type, probably still needs a Type-based overload. A test should confirm that parsing a sample success response with MapPark.class returns a populated MapPark without a cast.